The grind-lesson task details page no longer builds. The shared commons components it uses (the title bar, subtitles, image grid and items, evaluation view, multi-line input, button row and add-image sheet) now take differently named parameters. The full-screen image previewer it wraps itself in is not available until the "Honour board" issue is settled. I want the page compiling and working again against the current shared components. Until then, image preview can be off, but image add and delete must keep working. The disabled preview code should be easy to restore later.

Today `GrindTaskDetailsPage` builds a `previewerState` with `rememberPreviewerState`, passing lambdas that read `state.value.imgList` for the page count and keys. It wraps the whole page in `ViewerScreen`, which takes that state plus a `loadUrlAction` returning each image's url. Every call into the shared components below it uses the old parameter names. Examples are `onBackClick` on `CommonTitle` and `title` on `TrainingSubTitle`. `ImageItem` gets `number`, `readOnly`, `added`, `deleteItem` and `previewer`. `BtnLayout` gets `nextBtnText`, `preAction` and `nextAction`. `AddImgTypeSheet` gets `dismiss`, `camera` and `gallery`. The shared commons module has moved on, so none of these calls resolve any more.

There are two separate problems. The first is plain renames. For this page they are `onClickBack`, `text` on `TrainingSubTitle`, and `list` on `ImgGrid`. `ImageItem` needs `index`, `canEdit`, `onClickAdd`, `onclickDelect` and `onClickImg`. `TrainingEvalView` needs `evalInfo` and `MultiInput` needs `hint`. `BtnLayout` needs `confirmStr`, `onCancelClick` and `onConfirmClick`. `AddImgTypeSheet` needs `onDismissRequest`, `onClickCamera` and `onClickAlbum`. `onclickDelect` is oddly spelled, but it has to be passed exactly as spelled. The second problem is the previewer. Its state and screen wrapper are waiting on the "Honour board" issue. `ViewerScreen` also now appears to take `getModel` rather than `loadUrlAction`, though I can't wire it up regardless.

For the previewer I keep the code in place and comment it out, marking every line "waits for the issue 'Honour board'". I switch `ViewerScreen`'s old argument name to `getModel` inside those comments, so restoring them later is mostly uncommenting. In its place I wrap the page in `BaseScreen`, which the assign-list page already uses as its plain wrapper. I tag that line "until the issue 'Honour board'" with a note to drop it when the viewer returns. I considered deleting the previewer code outright, or keeping `ViewerScreen` behind some feature switch. Deleting would lose the exact wiring: which list drives the pages and how keys are derived. A switch would still need `ViewerScreen` to compile, which it can't yet. The sibling detail pages, monthly training and monthly exam, get the same treatment so all three are restored the same way.

Edge cases: `ImageItem`'s `state = previewerState` argument goes into a comment too. `onClickImg` becomes an empty lambda whose body is only the commented `scope.launch { previewerState.enterTransform(it) }`. Tapping an image therefore does nothing rather than opening the viewer. That is the intended temporary behaviour, and it must not crash. `readOnly = false` becomes `canEdit = true`, which keeps the same meaning of an editable grid. Adding still opens the type sheet via `updateSelectPop(true)`, and deleting still calls `deleteImg`. `scope` and the `kotlinx.coroutines.launch` import stay but are now unused, so I expect warnings. I leave them, since the restored preview needs both. The existing comments about lambdas reading `state.value` stay next to the commented code they describe.

Other call sites of these shared components probably need the same renames. The assign-list page, for instance, needs `onClickBack`, `onLoad` on `PullToRefresh`, and new names on `TutorsListPop` and `NormalDialog`. Any other screen still on `ViewerScreen` or `TrainingImgView` still needs a look.

A test should pin down several things. The page composes without the previewer. The title shows "磨课详情" and back calls `naviBack`. The filing-form grid appears only when `showFrom(isTeachSupervisor)` holds. Add opens the sheet, and camera and album both feed `updateImgList`. Delete removes the image. Tapping an image neither throws nor navigates. The submit row still calls `submit` and its cancel still goes back.